In DiscountRecord's parser, the loop that fills the three discount entries uses a counter named offset and a bit position named idx2. The names are misleading, because offset is an entry index, not a bit offset. Rename them so the parsing logic is easy to follow, and leave the behaviour unchanged.

Today the parser declares an int offset = 0 right after the length check and then leaves it unused until the entry loop. There it counts from 0 to 3 and indexes discountEntries. A separate idx2 starts at bit 144 and advances by 29 for each DiscountEntry. A reader seeing "offset" in a bit-extraction routine would expect a bit position, but idx2 is the bit position and offset is the slot index. I'm renaming them to entry and entryBit. I'm doing it as a straight rename and not turning the while into a for loop or computing 144 + 29·entry, so the control flow stays identical and the change is easy to review. CardProfile gets the same naming treatment.

Nothing semantic moves. The length check stays at 48 bytes, the header byte check stays at 161, the three entries still start at bit 144 with a 29-bit stride, and the existing comment about the entries ending at bit 231 still holds. Existing parse tests should pass unchanged. A useful one to pin down decodes a known 48-byte record and checks all three discountEntries.